When an alarm reset finishes after the user has left the alarms screen, alarm polling starts again in the background. If the screen was paused and resumed during the reset, two polling loops run together. After a reset there should be exactly one polling loop, and none while the screen is off.

Today the reset click handler clears the handler before calling Datamanager.resetAlarms, so no alarm request overlaps the reset. In the completion callback it resets the database and clears OptimusPreferences.muted. It then posts actionAlerts() 250 ms later with no further check. The callback arrives asynchronously, so a lot can happen in between. If the user leaves, onPause clears the handler, but the reset callback re-arms polling off screen anyway. If the user comes back before the reset completes, onResume probably starts its own loop, and the callback adds a second one.

So in the callback I clear the handler again and post only when isOnScreen() is true. Clearing first makes the post-reset loop the only one. Skipping the post when the screen is gone leaves the restart to onResume. ZonesActivity has the same stacking risk in its 3 s poll, so it gets the same clear-before-post treatment. A test should reset, pause before completion and check that nothing is posted. It should also resume before completion and check that only one actionAlerts loop runs.